The code that builds the option dialogs for starting a test, and the result handler that reads the user's choice back, identify each dialog kind by bare numbers from 1 to 5. A reader has to line up each number with the log message in the matching branch to know what it means, and a typo would send a result to the wrong branch with no compiler warning. I want every one of these places to refer to the dialog kinds by name, with no change in which dialog opens or which test gets generated.

Today the fragment creates TestOptions with a literal first argument. It passes 1 for the play-mode picker, 2 for the question-count picker, 3 for the minutes picker, 4 for the combined questions-and-time picker, and 5 for the psicos variant of that combined picker. The result handlers then switch on the returned type with case 1 through case 5. The only hint of meaning is the Log.e tag inside each case: "GAMES", "QUESTIONS", "TIME", "QUESTIONS_TIME", "QUESTIONS_TIME_PSICOS_NEW". The same number is typed in many places, and the creating side and the reading side only agree because the literals happen to match.

TestOptions already has a nested TYPE holding names for these kinds, and they match the log tags: GAMES, QUESTIONS, TIME, QUESTIONS_TIME and QUESTIONS_TIME_PSICOS_NEW. So I don't need to invent anything. I'll use those names at every construction site and every case label. I could add private constants in this fragment or write a small lookup helper, but either would create a second source of truth next to the one TestOptions already has. Using TestOptions.TYPE directly keeps the meaning with the class that carries the value.

For this to compile and behave the same, two things must hold. First, TestOptions.TYPE members have to be compile-time int constants, because Java only accepts constant expressions as case labels in a switch on an int. If TYPE turns out to be an enum or holds non-final fields, this approach won't compile as-is, and I'll need to look at its declaration. Second, their values have to be 1, 2, 3, 4 and 5 in that mapping. I'll check this carefully. If QUESTIONS_TIME were 5 and the psicos one 4, everything would still compile, but the routing would quietly swap.

The construction sites are spread through the module-specific branches. There is the module 14 play-mode picker, the special psicos else branch, the modules 13, 43 and 82 non-simulation branch, and the exam branch. The free-choice branch is there too, and it passes false instead of true. There are also the follow-up dialogs opened from the result handlers: the minutes picker after a question count, the two questions-and-time pickers after a game mode, and two question-count pickers, one of which trims the array to three entries. All of these switch to TYPE names. None of the surrounding logic changes: not the subList bounds, not the n_time or n_questions indexing, not the millisecond arithmetic. The fragile spots the comments already describe stay as they are. These include the Gson null result and positions beyond an array's end.

The type value round-trips through whatever screen shows the options and hands "type" back in the result extras. That screen probably just echoes what TestOptions carries. Still, I should check that it doesn't compare against its own literals, since those would not change with this edit. Other classes that build TestOptions with bare numbers are worth a look too, though they're outside this edit.

A test should pin down that each TYPE name equals the integer it replaces. That one check is what ensures no behaviour change. Beyond that, I'd feed the result handler a result for each of the five types and assert it reaches the same branch and produces the same generateTest arguments or follow-up dialog. For example, TIME at position 4 should still produce "3600" seconds and 3,600,000 ms.